The profile screen still uses old names for profile and language data, so it no longer lines up with the renamed model and repository members. This covers the picture path, the email-verification flag and the language used for the member-since date. The profile observer should use the current names. The picture, the date formatting and the verify-email card must behave exactly as they do now, so the screen keeps compiling and showing the same things.

The observer reads three things under names that have since changed. It reads `profilePicturePath` to decide whether to build an `ImageRequestBuilder` request, and an empty path means the placeholder drawable shows with no request. It reads `LanguageRepository.languageTag` to build the `Locale` for the "dd MMMM yyyy" member-since date. It calls `needsEmailVerification()` to choose GONE or VISIBLE for `verifyEmailCard`. The profile model now exposes `imagePath` and an `isEmailPendingVerification` property, and the repository exposes `languageCode`. Related code follows the same move to current names: orders use `isDraft` and `isPickup`, and the pay-later option uses `active`.

I only swap the names and leave the logic alone. The `length > 0` check stays, so an empty path still skips the request. The card's condition keeps its shape: hidden unless verification is pending. I could add compatibility aliases on the model instead, but that would keep two names alive for the same data. One thing needs a look. `Locale.forLanguageTag` expects a BCP 47 tag, so I should check that `languageCode` holds a value of that form, probably something like "en" or "id", and not some other code. A test should check three things: an empty `imagePath` gives the placeholder only, the card is visible only when verification is pending, and the date comes out in the expected locale.